The main TPMS screen and the settings screen talk to each other through bare numbers. There are request codes such as 10010, 10011 and 10012, result codes 10021 to 10025, permission request 101, the "request_code" extra key, and database results 10100 and 10103. Each side has to repeat the other's literal, so a value changed in one place silently breaks the hand-off. I want every one of these shared values referred to by name from the place that owns it. Behaviour must stay exactly the same, so adding, editing and deleting vehicles keep working.

Right now MainUI_TPMS hard-codes every code it exchanges with other components. startSettingActivity is called with 10011 from the add button and from showPopupMenu_vehicles when the list is empty, and with 10012 from the main menu's settings item. The overridden startActivityForResult stores the request code under the literal extra key "request_code". onActivityResult compares against 10010 for the Bluetooth enable request, and against pairs such as 10011/10021, 10011/10022, 10012/10023, 10012/10024 and 10012/10025 for the vehicle results. onRequestPermissionsResult switches on case 101. SettingActivity has the same habit in its own code: it switches on 10100 and 10103 from updateVehicleInfo, with a comment next to each to explain it.

The trouble is that each number belongs to someone else. The result codes are set by SettingActivity, which already calls setResult(RESULT_CODE_OKAY_MOD_VEHICLE) by name. The enable-Bluetooth request is probably raised from BleService. The permission request is probably issued from App. The extra key is read back by SettingActivity. Because the main screen repeats these values as literals, nothing ties it to the owner. The comments spelling out what 10011 or 10025 mean are a sign that the code does not say it by itself.

I'll point every use at the owner's named constant. That means SettingActivity's request, result and key constants, BleService's enable-Bluetooth request code, and App's runtime-permission request code. I considered defining a private set of copies inside MainUI_TPMS, which would be quicker. I'm rejecting it because it keeps two sources of truth, and that is the actual bug. For the database results, DB_OPERATION_OKAY and DB_DUPLICATE_VEHICLE_NAME already exist in DatabaseOperator but are private. I'll make them public and import DatabaseOperator in SettingActivity, rather than copying the numbers. The comments that used to translate numbers get reworded to describe intent instead.

There is one constraint to check. Java case labels need compile-time constants, so App.REQUEST_RUNTIME_PERMISSIONS has to be a static final int with a literal initializer, and so do the DatabaseOperator values; those two are declared that way. I still need to look at whether every SettingActivity and BleService constant I reference exists with the same value as the literal it replaces. If, say, REQUEST_CODE_ADD_VEHICLE is not 10011, the result routing changes silently, and this cleanup must not change behaviour. The same goes for KEY_REQUEST_CODE: it must be the string SettingActivity actually reads, presumably "request_code". Otherwise the settings screen can no longer tell an add launch from a settings launch.

Beyond MainUI_TPMS, the widened visibility in DatabaseOperator and the import and case labels in SettingActivity are the only other changes. The comment above updateVehicleInfo's result handling should name the constants too. Anything else that calls startSettingActivity or checks these codes should probably get the same treatment, and I'll search the project for the remaining literals.

A test should pin down the round trips rather than the numbers. Launching with the add-vehicle request and returning the okay-add result should rebuild the vehicle menu and reselect the current vehicle. The settings request with okay-delete should fall back to the first vehicle, or reset the screen when none is left. A cancelled Bluetooth request should still toast and finish. The intent that is sent should carry the request code under the key SettingActivity reads. A duplicate-name update should keep the settings screen open.